On the product detail screen, the struck-through original ("market") price loses its normal text rendering. Striking it through currently wipes out every other paint flag on that TextView, so smoothing and other default rendering settings are dropped. The original price should show a strike-through while looking otherwise the same as the surrounding text.

When the product isn't sold by measurement, ProductInfoCallback fills in the current price and the original price on fragShangPinXiangQingShangPinShangPinTvYuanShiJiaGe. To strike the original price through, it calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assigns the flags outright, so any flags the TextView's Paint already carries are replaced rather than kept. Anti-aliasing is probably among them, which would make the crossed-out price look jagged next to the other labels.

The fix is to OR the strike-through bit into the current value, flags = flags or Paint.STRIKE_THRU_TEXT_FLAG, inside an apply on the paint. This keeps everything already set. Doing it again on a later callback is harmless, because the bit is simply already set. Other fields in this callback are set with findViewById inline, so I leave that pattern alone and only change the flag handling. I also update the comment so it describes adding the flag. A test should check that after this branch runs, the view's paint flags still hold their earlier bits and also include STRIKE_THRU_TEXT_FLAG.